Sprite frame size lookups misbehave. Asking getFrameWidth or getFrameHeight for a frame index equal to the frame count is accepted rather than returning -1 as for any other bad index. Frame heights also come out wrong for some sprites, because the height path decides on the wrong chunk whether cell heights are stored as two-byte or four-byte records. On top of that, chunk offsets are cut down to 16 bits when a sprite is loaded, so sprites with larger data can point at the wrong place. All three should give correct sizes.

Both getFrameWidth and getFrameHeight guard the frame with `frame >= 0 && frame <= frameCount`. That lets frame == frameCount through, which is one past the last valid frame, so the code can go on to read per-frame data it should never touch. The documented contract is -1 for an invalid frame, so I am making the upper bound strict in both methods rather than clamping the index. A test should check that frameCount - 1 still gives a real size and that frameCount gives -1.

In getFrameHeight the cell loop picks between the 4-byte layout (half of a 16-bit value read from yPos + 2 and yPos + 3) and the 2-byte layout by testing chunkStrides[4]. The height data comes from a different chunk. When the two chunks' strides differ, the wrong reader is used. So the test has to use chunkStrides[5]. I still want to confirm that index 5 really is the chunk yPos is taken from. Any other place that pairs a stride index with a chunk offset probably deserves the same check. A test sprite whose height chunk is stored with the 's' (4-byte) variant while the chunk at index 4 is not would pin this down.

During loading each findChunk result is cast to short before it goes into the int array chunkOffsets. Any offset from 32768 to 65535 wraps negative, and that can even look like the -1 "not found" marker, which then sends the code into the 's' fallback. I am dropping the casts so the full int is kept. A test with a sprite larger than 32 KB, with chunks past that point, should find them at their true offsets.